In the photo card list, a card for a photo that is not feature-liked can keep showing its root layout, probably left over from whatever the reused holder showed before. Cards should show the root layout only for feature-liked photos and hide it for every other photo, so recycled cards never show stale content. The image-load failure callback should also cope with an exception that may be missing.

In PhotoCardViewHolder's bind logic, I call showRootLayout() when photo.isFeatureLiked is true. Otherwise I do nothing, and the comment says visibility is "left as it was". Because holders are reused, a holder that once showed a feature-liked photo probably keeps its constraint_root visible when it is bound to a photo that is not. The fix is to add an else branch that looks up the ConstraintLayout by R.id.constraint_root on mRootView and sets it to View.GONE. That way every bind sets the state explicitly. I use GONE rather than INVISIBLE so the hidden layout takes no space. showRootLayout() still needs a look to confirm it targets the same view and restores VISIBLE, or a feature-liked card could stay hidden after reuse.

Separately, the Glide onException listener declares e as a non-null Exception. Glide can pass null there, which would throw at the Kotlin boundary, so I make it Exception? and check that the body handles the nullable type. A test should bind a feature-liked photo and then a non-feature-liked photo to the same holder, and assert constraint_root goes from visible to GONE.